The settings app has no way to check how fast the storage used for DTV recordings writes, and no shared helper to store an int in the system settings table with a log line. We want a storage speed check that writes a large test file to the configured DTV record path. It should report how long the write took, or report failure, and it should let the caller remove the file afterwards. With this, users can judge whether a USB disk or SD card is fast enough for recording before they rely on it.

The Util class today holds static helpers for mode lookups, system properties and reading files. Nothing in it writes to storage or touches Settings.System. I want the speed check to live here as static calls that the settings screen can use. The record path comes from the DTV plugin config under "au8RecordFilePath", with "/storage/sdcard" as the fallback. That way the test hits the same disk a recording would use, not some fixed location. The test writes 100 blocks of 1 MB from one reused buffer and then calls getFD().sync() before it stops the clock. Without the sync, a timing taken against the page cache would report a very good speed for any device.

On IOException I log the error and return -1. That covers a missing directory, a full disk or a read-only mount, and the caller can show a failure instead of a time. The file is left in place on purpose, so the UI can show the result before it cleans up. That means I keep the last File in a static field, and deleteTestFile only deletes when the field is set and the file exists. It logs a warning if the delete fails. A second runTest overwrites the same fixed name, so only one temp file ever builds up. If a write fails partway, a partial file can remain, but deleteTestFile still removes it because the field was already assigned. The call blocks for the whole write, so callers probably need to run it off the main thread; that still needs a look at the calling screen.

putSystemSettingsInt is a thin logged wrapper over Settings.System.putInt that returns its result. Tests should pin down that runTest returns -1 on an unwritable path, returns a non-negative time on a writable one, and that deleteTestFile removes the file and is a no-op before any run.